The inquiry-start service contract extends an interface named only `c` and takes its message callback as a `b<String>`, both unclear names. Its meaning stays hidden to anyone implementing or calling it from another module. It should be written against the routing provider and reactive-streams subscriber types under their real names, matching sibling cross-module services.

StartInquireFromDoctorService is a cross-module entry point. Today it extends `com.alibaba.android.arouter.facade.template.c`, and its single `startActivity(Activity, Patient, b<String>)` uses `org.a.b` for the callback. These resolve to ARouter's provider marker and the reactive-streams subscriber, but nobody can tell that from reading the interface. RequestMeetClinicFromTrdService already extends IProvider, so the modules are inconsistent. I'll switch the import and supertype to IProvider and the parameter type to `org.reactivestreams.Subscriber<String>`. I'll keep the method name, parameter order and javadoc as they are. Renaming the parameter or reshaping the callback would ripple further than needed.

The implementing class StartInquireFromDoctor has to change its override signature in the same step, or it stops compiling. Its Rx chain and ARouter navigation calls should be moved to named APIs too, such as Flowable.just(...).subscribe and ARouter.getInstance().build. The examine and recipe services get the same treatment. Callers of startActivity probably pass a Subscriber already and likely need only import updates, but that still needs checking. A test should confirm that the error message reaches the subscriber on failure and that nothing is passed on success.